The image-info fetch for a liked item still goes through the old shared API repository and a general collection helper, both of which are being retired. It should call the image-info endpoint directly so the history screen keeps loading image details.

Right now `ImgInfoCoroutine.run` wraps `likeModel.remotePath` in a one-element list with `CollectionsUtil.toSingleList`. It then calls `ApiRepository.getImgInfoList` on `Dispatchers.IO`. The sibling coroutines are moving off `ApiRepository`: comments go to `CommentInfoCall`, and likes go to `LocketApi.getLikeList`. `CollectionsUtil` in `brush` is being redefined as a small class that shows the storage-permission rationale toasts, so `toSingleList` will not exist anymore. I'll build the list with plain `listOf(likeModel.remotePath)` rather than keep a helper for one element. I'll invoke the image-info call object the same way the comment call is invoked.

The result must keep its current meaning. A null result leaves `pendingByKey` as it is, and an empty list removes the key. I need to check that the new call returns null on failure where the repository did, and that it accepts the same element type, since `remotePath` may be nullable. A test should pin both branches of that null/empty handling and confirm the request carries exactly one name.